The Bitbucket Cloud connector still cannot fetch a repository's commits. The commit requests for a repository are not done yet, and Bitbucket is treated as out of reach. Commit history should be read from the repository's main branch as Cloud reports it, so commits get indexed.

Today BitbucketRepository keeps only the slug, the workspace name and the full name from the repository JSON. Cloud's repository object also carries a "mainbranch" object with a "name", and this class drops it. The REST client's getCommitsForRepo is about to build its commits URL from the repository's default branch, so the repository type has to keep that name. I'll read it with optJSONObject("mainbranch") and keep its optString("name"). When the object is missing, I'll store an empty string rather than null. On-prem repositories probably don't have that field, and the on-prem commitsUrl already treats an empty branch as "no until parameter". So the empty string means "not known, take the server's default", and callers never need a null check.

A test should pin down three cases. A Cloud-shaped JSON with a mainbranch name yields that name. JSON without mainbranch yields "". A mainbranch object with no name also yields "", since optString defaults to "".